A search request can carry a keyword, city, position, page, sort, module and sort type, but it has no way to say how far from the user's position to look. Nearby searches need a distance limit sent along with the position so that results stay local.

SearchBody holds the keyword, city, lat/lon, pageno, sort, functype, subtype and a SelectedHolder filter. Only setters are needed for the request-side fields like sort. Its class comment describes these fields. Nothing in it expresses a search radius, so a caller that wants results within some distance of lat/lon cannot ask for it. The body is probably serialized field by field, so a new private field is enough for it to go out with the request.

I am adding a String radius next to sort, typed like lat, lon and sort. I am also adding a plain setRadius setter, matching setSort, and noting the radius in the class comment. If radius is left unset it stays null, which probably means it is left out or sent empty, the same as today. The callers that build nearby searches still need a look so they set it. A test should check that a body with setRadius carries that value in the request sent, and that one without it behaves as before.